On the clock-off screen, typing only a "." into the claim hours box makes the app throw instead of showing the usual "enter claim hours" message. Also, tapping clock off while offline shows the waiting-for-network toast but leaves the button disabled, so the technician cannot retry once the connection comes back. Both should be handled gracefully so clocking off can always be completed.

Right now, when claim hours are required, the handler treats an empty box as -1 and otherwise calls Double.parseDouble on the text. A lone "." is not empty, so it reaches parseDouble, and the uncaught NumberFormatException crashes the action. I'll wrap the parse in a try/catch and map a failure to -1. That value then falls into the existing negative-hours check and shows enter_claim_hours, just as an empty box does. I'm not adding a separate input filter: the validation that already exists treats anything below zero as invalid, so sending bad text to -1 reuses that path and keeps the message the same.

The second problem is in the send path. The button is disabled before the online check so repeated taps cannot send the same clock-off twice. In the offline branch the code only hides the progress indicator and shows the toast, so the button stays disabled for good. I'll call button.setEnabled(true) in that branch and extend the comment to say so. The success path stays as it is. Switch line, change tech status, clock on, clock change work and the notes screens have the same pattern, so they get the same fix. Tests should check that "." gives the enter_claim_hours toast, that after an offline tap the button is enabled and nothing was sent, and that once the device is back online a retry clocks off with the entered hours.